In the five photo galleries (112850, 112854, 112855, 112857, 112858), a photo-file entry that is an empty string is supposed to yield no asset path, so that setting it as wallpaper or sharing it does nothing. Today the check only works when the empty string is the same object as the literal. An empty entry that comes back from the resources as a separately built string slips through and produces a path to a folder, which then gets set as wallpaper or shared. Empty entries should be skipped reliably in every gallery, and a test should guard this.

Each gallery has a helper that reads its photo_files string array and builds an asset path under the gallery folder. It returns "" when the entry is empty. The emptiness test uses reference comparison: `!= ""`, or `== ""` in Gallery112858. That only holds when the array element is the interned literal. Resources can hand back a freshly allocated empty string, and then the comparison says "not empty". The helper then returns the folder prefix with nothing after it, and the wallpaper and share actions go ahead with that bogus path.

The fix is to compare by value with `"".equals(...)` in all five helpers, negated where the original used `!=`. I put the literal on the left so the call is written against a known non-null receiver. `isEmpty()` would also work, but it would throw on a null element, and the literal form keeps each condition's shape close to what is there now. I leave surrounding logic alone: Gallery112854's `File.separator` prefix and Gallery112858's local `resources` variable stay as they are.

The test has to force the awkward case on purpose, because the real arrays probably contain no empty entries, and a literal would be interned anyway. So I subclass each gallery and override `getResources()` to wrap the real resources. The wrapper replaces element 0 of that gallery's photo_files array with `new String()`, a non-interned empty string, and passes every other id through unchanged. I build each activity with `ActivityController.of(...).setup()`, idle the main looper, and grant storage permission up front so no permission dialog interferes.

For each gallery the test first calls `setAsWallpaper(activity, 0)`, then selects the long-press item at position 0 with option index 3, which I assume is the share action. It asserts the item is handled and that no intent is started. The failure message carries the gallery's superclass simple name so I can tell which one regressed. What the test pins down is that value equality decides emptiness, so neither action fires for an empty entry. I still need to confirm that the wallpaper path for an empty string truly does nothing observable, rather than just not starting an activity.